Two test suites each carry their own identical copy of the fake microphone input: a steady tone, delivered at a real microphone's pace, that simulates a child reading aloud. Any tweak has to be made twice and the copies can drift. Tests need one shared, reusable way to have the child speak.

Right now AiClassroomJobTest installs an anonymous ShadowAudioRecord.AudioRecordSource inline, just before clicking iv_next on the funtime dialog. ShellDubbingJobsTest has a private speak() helper with the same body. That body fills the buffer with 16-bit little-endian samples of a sine at amplitude 8000, advancing the phase by 0.1 per sample. It sleeps 20 ms per read so recording runs at a realistic pace, and it returns the full requested length. The loop bound i + 1 < offset + length skips a trailing odd byte, so an odd-length request leaves that byte untouched.

I'm moving the body into StartFlow as a public static childReadsAloud(), next to freshInstall, follow and click, which both tests already use. The phase array stays local to each call, so each install starts at phase zero. Both callers then drop their ShadowAudioRecord import and the duplicate code. Behaviour must not change. The tests that pin it are the dubbing flow, which records, uploads, scores and lists back, and the classroom funtime step.